The rooms screen does not work as intended after a room list loads. The observer toggles and fills views that do not match the rooms layout; for example, the first page of rooms reveals the loader rather than the rooms container. The list should appear with its rooms, and the error path should hide the right view.

Today, when the first page comes back with rooms, RoomFragmentObserver makes roomsLoader visible, which is the wrong view to reveal. It puts the new RoomsAdapter, stored in shimmerLayout, on roomsRecycler. On an error response it hides errorLayout. The rooms layout probably names these views layoutRooms, rvRooms and layoutNoRooms. The filter listener for the same fragment is also moving from filterLayout to searchLayout, so the fragment's binding names are probably being aligned as a set. I will point the observer at the container, the recycler and the no-rooms view by those names. I will not add extra visibility logic here.

The paging flow stays as it is. Page 1 clears rooms, builds the adapter and attaches it. Later pages call notifyDataSetChanged on the stored adapter. I still need to look at other uses of the old binding names in RoomsFragment and its listeners so the build compiles. A test should check three things: after a first-page response with rooms, layoutRooms is visible; rvRooms holds the adapter that was built; and an error response leaves layoutNoRooms gone.